The local array in onPressDone that holds whether the signature, photo and ID steps are finished has a cramped, hard-to-read name, reqsdone. Give it a clear, conventional Java name so the counting logic reads plainly, with no change to behaviour.

Right now onPressDone builds a boolean array called reqsdone from multiStageData.signature_done, photo_done and id_done. It logs the three flags and loops over the array, incrementing count for each false entry. The comment above it explains that count drives the choice between singular and plural warnings. The name reqsdone is an all-lowercase abbreviation. It breaks camelCase and makes the loop condition harder to scan. I'll rename it to requirementsDone, which says what the entries mean.

This is a pure rename inside one method, so only the declaration, the loop bound and the index access change. The log line, the array contents and their order, and the counting condition stay exactly as they are. I could also turn the index loop into an enhanced for loop, but I'll keep the diff to the rename so the review stays trivial. Since the variable is local, nothing outside the method needs to change. No new test is needed. At most, existing behaviour around the unfinished-step count should still hold.